Calling the interstitial show with an interval of 0 never notifies the caller, so a flow waiting on that callback hangs. After an ad is dismissed, the ad just shown also stays cached and could be shown again. Both should finish cleanly.

In InterstitialAdLoader, showing an interstitial first bumps intersCount and logs it. When interval is 0 it returns early without calling intersFinished. Any caller that continues its flow from that callback, such as opening the next screen, just waits forever. The fix is to call intersFinished.invoke() before that return, since an interval of 0 means "show no ad, carry on." In onAdDismissedFullScreenContent, loadInterstitial() runs, but interstitialAd still points at the ad that was just shown until a new load replaces it. If the next show comes before the load finishes, or the load fails, that used ad could be shown again. I clear interstitialAd to null before loadInterstitial(), then call intersFinished as before.

The rewarded dismiss path has the same stale-ad issue, so it gets the same clearing. For tests, I want to pin that showInterstitial(0, callback) calls the callback right away, next to the existing check that a null interval does not.